The wish list screen's code is hard to follow because several local names say nothing about what they hold. The row counter used to tag each row's image and add/remove buttons is called `j`. The parameter of `DetailPage` is called `finalPos` even though it carries a product id. The array of attribute control ids sent with an add-to-cart request is just `s`. These names should describe their contents so the next person touching the wish list can read it without tracing every use. Behaviour must stay exactly the same.

Right now the method that loads the wish list clears `wisharrlist` and `llWishlist`, reads `GetWishListResult`, and keeps an int `j` starting at 0. For every item it builds a row view and sets `j` as the tag on the product image, the add-to-cart button and the remove button. It increments `j` after adding a `WishListProperties` entry to `wisharrlist`, just before adding the view to `llWishlist`. So `j` is the row index, and the tags line up with positions in `wisharrlist`. `DetailPage(String finalPos)` logs the value and puts it into the intent as the "Id" extra for `ProductDetailPage`. That makes it a product id, not a position, so the name is misleading. The cart request builds `size`, `color` and `print` strings, gathers them in an array `s`, and copies them into the `attributeControlIds` JSON array.

I'll call the counter `row`, the `DetailPage` parameter `productId`, and the array `controlIds`. That last name matches the JSON key it feeds. I'm staying with plain renames. I'm not reworking the listener code to read positions another way, and I'm not changing what gets passed to `DetailPage`. The goal is readability with no change in behaviour, and anything bigger would make that harder to check.

The main risk is missing a use, or clashing with a name already in scope. The counter is read inside the loop for tagging and incremented at the end of each pass. I need to check that no anonymous listener captures it directly; it isn't final, so any capture would already fail to compile. I also need to check that `row` doesn't shadow another local or field in that method. `DetailPage` is public, but a parameter rename changes nothing for callers. The "Id" and "home" extra keys, the log text, and the JSON key `attributeControlIds` all stay unchanged, so the receiving activity and the server see the same data.

Nothing else needs to change. A test, if added, should pin down three things. Tags on the image and both buttons should still be consecutive from 0 and match `wisharrlist` order. The intent from `DetailPage` should carry the same "Id" extra. The cart JSON should still list size, color and print in that order.